The drag-and-drop handling paints drop-target highlights with raw integers. It clears backgrounds with 0 and highlights targets with -3355444. Anyone reading or changing this code has to work out by hand that these mean a fully transparent background and a light grey. The same kind of opaque literal is scattered through other drawing code in the project. I'd like the colors written as the named platform colors they actually are, so their intent is readable at a glance. On-screen behavior must stay exactly the same: the same highlight, the same clearing, in the same places.

In DragListener, every background change during a drag goes through view.setBackgroundColor with a bare int. The drop branch (case 3) and exit branch (case 6) of the first listener reset to 0. So does the second listener's drop path before it calls droid.toolManager.dropToolOn, and its exit path, which is skipped for dashboard views because drop zones keep their background. The enter paths set -3355444, and only when the local states differ or when the DashboardButton's toolId is not the dragged one. Then they start the drop_target_pulse animation, though the first listener does so only when dragAndDrop.dragging is set. Nothing is broken. The cost is readability: -3355444 is 0xFFCCCCCC, which is exactly android.graphics.Color.LTGRAY, and 0 is Color.TRANSPARENT.

I'll import android.graphics.Color and swap each literal for its named constant. I considered a local constant such as a HIGHLIGHT field. I prefer the platform names because the values are exactly the framework constants, and the related drawing classes are getting the same treatment (Color.BLACK in ChordDrawable and ChordPageRenderer, and the hue ring in ColorCircleView). Using platform names keeps the whole project consistent. I'm only replacing values whose constant is bit-for-bit identical, so I must not touch neighboring logic. That includes the conditions on when highlighting happens, the dashboard-view exclusion, and the order in which onDrop receives its arguments. The case labels 3, 5 and 6 are also numeric and could take DragEvent action names. That is a separate cleanup and I'll leave it.

Since these are compile-time int constants with identical values, behavior cannot change. A test should pin down that entering a valid target sets the background to 0xFFCCCCCC. Exit and drop should reset it to 0. Entering the dragged tool's own button, or a view whose local state equals the dragged state, should leave the background unhighlighted.